In the ad spot base class, parameter names are unclear. onAppAdFailed takes (i, s), and buildRequestJson calls its scene value adType even though it goes out as positionScene, which needs an extra comment to explain. The names should say what the values are, with no change in behaviour.

Today onAppAdFailed(final int i, final String s) hides that it receives an error code and a message. buildRequestJson takes an int named adType and writes it under the "positionScene" key. A comment is there only to reconcile that mismatch. Renaming the parameters to code/msg and positionScene makes the code explain itself, so the reconciling comment can go. The synchronisation comment stays.

These are parameter names, local to each method, so callers and the JSON output are unaffected. Java binds arguments by position, not name, so no call site needs to change. I still need to check the body of onAppAdFailed for every reference to i or s, including inside anonymous classes, and rename them too; otherwise it won't compile. This belongs with the other cleanup that replaces -1 with View.NO_ID and removes the verbose accessor calls in the banner class. A test can pin that the request JSON still carries the passed value under positionScene.